In the webcast URL building code, every place that reads a request parameter from the API object wraps the lookup in an explicit cast to String. The parameter map already yields strings, so these casts are redundant noise that the IDE flags as warnings and that make the digest-building cases harder to read. Please tidy them up so the parameter reads are plain lookups. The built URLs, the parameters sent and the computed pkey values must stay exactly as they are today for every request type, including when a parameter is absent.

Inside the switch over request types, each case pulls its inputs with api.getParams().get(...) and casts the result to String. This happens in GET_LIVECLASSLIST for courseEduID, startIndex, endIndex and type, and in GET_PICTURE for categoryID, which is read once for the digest and again inline when it is put into params. It also happens in GET_ISBUYZBCOURSE for selcourseId and zbID, in GET_LIVEDETAIL and GET_ISFOLLOW for id, and in GET_ZB_PLAYFLAG for zbID. The values are then concatenated into the DigestUtil.digest input and put into the outgoing params map.

The casts only make sense if getParams() returns something wider than a String-valued map. My understanding is that it already returns a map from String to String, which would make each cast a no-op that the compiler accepts but warns about. Before relying on that, I still need to check the declared return type of getParams() on the API class. If it turns out to be Map<String, Object> or a raw Map, then removing the casts would break compilation and would need a generic signature change elsewhere. The task is only to tidy this file, so in that case I would stop and leave the casts.

I am choosing to drop the casts in place rather than introduce a helper such as a typed getParam accessor. A helper would be a larger change touching the API type, and the call sites are already simple once the casts are gone. I also keep the local variables and their odd names, such as seclourseid, because renaming them is unrelated to the cleanup. The inline categoryID lookup in GET_PICTURE stays a second lookup rather than reusing the local, which keeps its behaviour visibly identical.

Null handling is the edge case worth checking. The existing comment notes that a missing parameter enters the digest as the text "null" and is stored as a null value. With a String-typed map, get returns null exactly as before, and string concatenation still renders it as "null". Casting null to String never threw, so removing the cast changes nothing there. The ordering of the digest inputs per case also stays the same, including GET_PICTURE placing siteID after SDATE and GET_ISBUYZBCOURSE sending zbID without digesting it.

A test should build URLs for each of these request types with fixed time, version and config values. For each one it should assert that the resulting params map, pkey included, is identical to the output the current code produces. That includes one run per case with a parameter left out, so the "null" behaviour is pinned. Since this is purely a source cleanup, the main check is that the file compiles without the redundant cast warnings and that those outputs match.